On the live map, searching a polygon by name right after searching an address sends the camera back to the earlier address instead of staying on the polygon. Each search should only use its own result, never a leftover from the previous search.

In the IME_ACTION_SEARCH handler, newLatLng is a field. When geocoder.getFromLocationName finds nothing, addressList.get(0) throws, the catch swallows it, and newLatLng still holds the previous search's position. A polygon name is probably handled through polyData and the camera moved to it. The stale coordinate then sends the camera back to the last address. Searching the polygon first hid this, because nothing stale existed yet.

The smallest fix is to set newLatLng to null at the start of each search, so a failed geocode leaves it empty. I prefer this to checking for an empty addressList, because any exception in the try block is covered too. I still need to confirm that the code after the catch skips moving the camera when newLatLng is null, rather than failing. I also need to update the misleading comment. The test should search "100 Main St" and then "Pine Elm Commons", and assert that the camera ends on the polygon's centre.